Dragging a point on the vector graph and letting go makes it jump to the grid crossing below and to the left of where the finger was, not to the nearest one. A release at (2.7, -1.3) lands on (2, -2), which feels wrong and makes precise placement fiddly. If the gesture is cancelled instead of released, the point is not snapped at all. The label "A" is also placed above or below its point based on the point's horizontal position rather than its vertical one, so it can overlap lines. Points should snap to the nearest crossing, cancelled drags should finish like releases, and labels should sit correctly.

In MagnitudeVector's touch handler, the ACTION_UP branch turns the release position into graph units with ReperCoordonate. It then applies Math.floor to each axis, passes the result through without_point, and converts back with RealReperCoordonate. Floor always moves toward negative infinity. A point released just under a crossing therefore falls to the one below it, and a negative value such as -1.3 goes to -2. What users expect from snapping is rounding, so I use Math.rint. It returns a whole-number double, which is what without_point was already getting from floor, so the rest of the conversion probably needs no changes. Kotlin's round, which VectorquationApp uses, behaves the same way, since it also takes exact halves to the even neighbour. On a drag that hardly matters. The comment in the handler describes flooring with an example, so I rewrite it to give the rounding result: (2.7, -1.3) becomes (3, -1).

Only ACTION_UP is handled today. When the system cancels a gesture, for example because a parent view takes over the touch, the move flags stay set and the point stays at an unsnapped pixel position. Handling ACTION_CANCEL in the same branch completes the drag the same way. I still need to check that event.x and event.y on a cancel are a reasonable place to snap to.

The label offset uses ay_sens, and it is chosen by testing a_real_coord.x, which is a copy-paste slip. It should test a_real_coord.y, like the O label does with oy_sens. The mistake appears twice: once in the initial draw and again after a move. Both need the fix, and the text offsets themselves stay unchanged.

The same floor and missing-cancel bugs exist in Angle, VectorquationApp, AreavectorApp and BasicVectorApp, and the label bug exists in Angle and VectorquationApp. Angle also writes ay_sens where it should write by_sens in the B label branch. I fix all of them together so the screens behave consistently, and other fragments probably need a look too. A test should cover positive and negative fractional releases, such as 2.7 to 3 and -0.3 to 0, a cancelled drag ending on a grid crossing, and the label offset following the y coordinate.